When the current picture is changed somewhere else in the app to a file with different dimensions, for example a 120x200 image replacing the 240x400 default, the floating picture on the home screen no longer fills its view when the user comes back. An edge of the view ends up blank. The home screen should always show the current picture filling the whole floating view, whatever the new picture's size. Otherwise the screen looks broken after an ordinary change of picture.

The home screen, MainActivity, shows the chosen picture in its main_float_image view and probably reloads it when it resumes. The bug appears when the picture is swapped for one of a different size and the activity then resumes. The image does load, but it does not stretch to the view's full width and height. That leaves transparent pixels toward the right edge. My guess is that the refresh path reuses a size or a scale worked out for the earlier bitmap, or sets the drawable without the scaling applied on first load. I still need to read MainActivity's resume and picture-loading code to find out which. Whatever the cause, the fix should make the resume path compute the fill fresh from the view's own size. It should not fall back on cached picture dimensions, which is what probably breaks it now.

The test I'm adding reproduces the user's path. It sets up MainActivity with an ActivityController, copies the 120x200 stub picture pic06.jpg into the download folder as 蓝色.jpg, and makes it current with MySpData.setPicName. It then pauses and resumes the controller, the way coming back from another screen would.

To check that the view is filled, the test needs pixels, not just the drawable, so it runs under GraphicsMode NATIVE. It draws main_float_image into an ARGB_8888 bitmap the size of the view and asserts that the pixel two in from the right edge, at half height, has alpha 255. A picture that doesn't fill the view would leave that spot transparent. Checking near the edge, not the centre, is what tells a scaled image apart from a smaller one drawn unscaled. The test relies on Files.copy, so the target name must not already exist in the download folder. The test's @Before probably starts from a clean state, but I should confirm that.